Offline playlists come out with no playlist key, and their item durations are off. The media processor reports durations in milliseconds, but playlist items expect whole seconds. Offline items should carry a fixed playlist key and a seconds duration that rounds any partial second up.

Today the generator builds one PlaylistChannelItemsVO for the offline channel and leaves its playlist key unset. getDuration passes the media processor's value through unchanged. The Android processor returns milliseconds: the configured image duration for images, the metadata length for videos, and 0 for other types or unreadable videos. The item now stores its duration and documents it as seconds, and it also keeps its playlist key. A raw millisecond value would therefore be stored 1000 times too large. I convert with (ms + 999) / 1000 so that any started second counts. A 1500 ms clip becomes 2 seconds, exactly 2000 ms stays 2, and 0 stays 0. Plain division would truncate short clips to 0, which probably reads as "no duration".

I give the wrapper a constant key, "offline-playlist-key", because offline there is no server playlist to take one from. Where items get their playlistKey from the wrapper still needs a look. getMediaDuration returns a primitive long, so the arithmetic can't meet a null. Tests should check the rounding boundaries (0, 1, 999, 1000, 1001 ms) and that the wrapper carries the key.